The food tests only exercise recording a meal, and even that test proves nothing: it prints the food name and the heat figures before and after instead of checking them. A regression in the calorie total would pass unnoticed. I want the recording test to assert the chosen food and the exact totals. I also want coverage for two flows users rely on. The first is favouriting a food from a category, finding it under "我的收藏", opening it, and unfavouriting it. The second is searching by name, where the history should keep the last five queries and can be cleared.

The existing meal-recording test in FoodJobsTest drives the app to the food main screen and takes a screenshot. It then only prints the food name, the heat before, and the text of tv_id_app_food_main_reality_heat. Nothing is asserted, so the test passes whatever those values are. The fix there is to pin the values. The food is 米饭（蒸）, the heat before is "0", and after recording 150 g at 116 kcal per 100 g the heat should be "174". I'll leave a short comment with that arithmetic so the expected figure doesn't look magic.

For the new flows, both start the same way: open the food screen, tap the breakfast icon, and wait until the food list has rows. I'll pull that into a small openRecord helper that returns the ListView. It reuses the existing list and count helpers and TestServer.idleUntil.

For favourites, I choose a category from the catalog list (row 3) and wait until the food list shrinks below 16. I check that the first row is 苹果（富士） and tap its collect icon. The user's foodFavorites should then hold one entry. Next I switch the ViewPager to the "我的" page, pick the "我的收藏" catalog entry (row 1), and wait for exactly one row. Tapping it should open APP_FOOD_SINGLE_DIET_INFO_FRAGMENT. This is an interesting edge case. No library food has been opened before in this test, so the single-food screen only has the id to work from. It has to load the details itself, so I wait for the name text to be non-empty before asserting "苹果". The collect label should read "已收藏", and clicking the collect area should bring foodFavorites back to zero. That proves removal works from this screen too.

For search, I type six queries into et_id_search and trigger IME_ACTION_SEARCH on each. After each one the screen should be APP_FOOD_DIET_SEARCH_FRAGMENT, and I go back every time except after the last query, "米". On that last results screen the first row should be 米饭（蒸）. After going back to APP_FOOD_RECORD_DIET_FRAGMENT, I need the history list to appear. Clearing and then requesting focus on the search box should probably make it show. The history should read "清空搜索历史" followed by the most recent five queries, newest first. The oldest query, "饭", falls out. I build the rows into one pipe-joined string so a failure shows the whole ordering at once. Clicking the first row, the clear entry, should leave exactly one row. Presumably that is the clear entry itself, but the count is all I assert.

The waits matter. Where data comes from the test server I use idleUntil on a condition rather than fixed sleeps. Fixed idles stay for screen transitions and the search-history updates. Screenshots at each key screen help when diagnosing failures.

No production code changes are needed. If any of these assertions fail, that is a real defect to chase separately, not something to loosen in the tests.